LiveView turns the live item it holds into a playback record in three places before handing off to LiveRoomLauncher: local playback of a finished download, the mini-window or replay path, and the Gaoke live room. The launcher's conversion from these calendar-sourced live items is being renamed so its name says what it converts. LiveView must keep building the same records and launching the same screens.

In LiveView, the live bean reaches LiveRoomLauncher as a record in three spots. When a download task exists with getDownStatus() equal to 5, playLocalRecord gets a record built from live and the download entity, and the method returns. In the status switch, case 3 calls startMiniOrReplay with a record from currentPlayLive and a null entity, and request code 1012. In playWithGK, when the provider type is 3, startLiveRoom gets the same kind of record with a null entity. Any other provider type shows the live_not_gk toast. All three use liveBeanToRecord. Probably the launcher's converter takes the calendar bean type that LiveView holds, and the old name hides that, so the launcher side is being renamed.

I'm pointing all three call sites at the renamed converter, calendarBeanToRecord, and passing the same arguments as now. Nothing else in this class changes: not the status checks, not the request codes, not the GK check. Any other callers of the old name elsewhere in the project still need checking so nothing is left calling a method that no longer exists. A test should pin down the record produced in each path. With a real entity, the record carries download data for local play. With null, the replay and GK flows still get a valid record and don't fail.